Page-flip direction is passed around the reader as bare integers: 1 for left, 2 for up, 3 for right, 4 for down. The gesture listener, the key handling in the reading activity and the animation performer each hardcode these numbers, and readers have to rely on scattered comments to know what they mean. This makes the flip logic hard to follow and easy to break if one site gets the encoding wrong. The directions should be expressed by name everywhere they are produced or compared, with no change to which page is turned or which animation plays.

Right now ReadingViewGestureListener turns several kinds of input into a direction number. When the movable state is not E_OK, a blocked leftward move sets 1, blocked rightward sets 3, blocked upward sets 2 and blocked downward sets 4. A horizontal fling picks 1 or 3 depending on isAscend. A vertical fling picks 2 or 4 depending on whether y2 > y1. The tap-zone switch maps the left zones to 1, top center to 2, bottom center to 4 and the right zones to 3. The listener also compares against these numbers when it decides isPrevPage: vertical motion is "previous" when the direction equals 2, and horizontal is "previous" when it equals 1 before the reading-habit XOR is applied.

The meaning of each number lives only in comments like "方向：1 左，3 右" and "coded 1 left, 2 up, 3 right, 4 down". The same code is repeated in ReadingViewAtv's key handling and in the switch in ReadingAnimationPerformer. The listener already calls MotionDirection.isVertical(direction), so MotionDirection is the natural home for the encoding. I'll use named int constants there, LEFT, UP, RIGHT and DOWN, and replace every literal with them. An enum would be tidier, but it would change the signatures of flipScreen and isVertical and every caller. It would also force ReadingAnimationPerformer to switch on enum values. Because the constants have to stay valid case labels in that switch, they must be compile-time constant ints.

The values must stay exactly 1, 2, 3 and 4. Anything that still receives a raw int, such as isVertical or code I haven't reviewed, has to keep working. Before finishing I need to check that isVertical really treats 2 and 4 as vertical. The two ternaries in the fling handlers must keep their orientation: isAscend gives LEFT, not RIGHT, and isPrevPage in the vertical case gives UP. The XOR with isLeftToRightConfig() stays as it is. I'm only swapping literals, so the comments that explain the numeric codes can stay. They may read a bit redundantly now.

The other users have to move in step. ReadingViewAtv's DPAD and volume keys need the named constants and its MotionDirection import, and ReadingAnimationPerformer's switch cases need the same. I should also search the project for any other call to flipScreen or any other switch on motion direction that still uses a bare literal. The default branch of the tap-zone switch stays as it is.

The change should be purely mechanical, so tests should confirm that behaviour is unchanged. For each blocked MovableState, the resulting isPrevPage should be checked under both reading habits. A horizontal fling with each isAscend value and a vertical fling each way should call flipScreen with the same arguments as before. Each tap zone should yield the same direction. The animation mapping should still send LEFT to FLINGDIRECTION_PUSHRIGHT, UP to PUSHDOWN, RIGHT to PUSHLEFT and DOWN to PUSHUP. A test asserting that the constants equal 1 through 4 would guard the encoding.